A few methods in InterstitialOverlayView are harder to read than they need to be. Some comments name toolbar modes by raw numbers ("mode 8", "0") even though the code already uses named constants such as ToolbarView.MODE_CLOSE, so readers have to map numbers to constants by hand. Several single-use local variables only pass a value to the next call and add noise. I want these spots tidied so the comments and the code say the same thing. Nothing the view does should change: timer durations, callbacks, toolbar creation and layout must behave exactly as now.

Today `startForceTimer` builds a `ForceTimerCallback` into a local and then passes it to `CountdownTimer`. The toolbar factory method builds `AdToolbarParams` into a local just to hand it to `AdToolbarFactory.create(params, null, true)`. The layout code stores `isInlineLayout()` in `isInline` and reads it once. The force-countdown code creates `FinishCallback` and `SkipCallback` locals, each used once. On top of that, the Javadoc on `startForceTimer` says "toolbar mode 8" and the comment in `getCloseButtonStyle` says "0", while the method itself returns `ToolbarView.MODE_CLOSE`. A comment that uses a number the code never writes out is a small trap for the next reader.

My plan is to inline each single-use value at its only call site and to reword the two comments so they name `MODE_SKIP` and `MODE_CLOSE`. I prefer this to adding more explanation around the numbers, because the constants are the names the code uses. I am not checking here whether `MODE_SKIP` really equals 8, so I will say only that the comment now names the mode. I keep the duration example (5 and 2 give 10, a multiplier of 0 gives 0) because it describes `forceTimeSeconds * forcedNtdMultiplier`, and that stays as it is.

The edge cases are about evaluation order. In the `CountdownTimer` call, Java now evaluates the multiplication and then constructs `ForceTimerCallback`. Before, the callback came first. The multiplication has no side effects, so this makes no difference. For `startCountdownWithCallback`, `FinishCallback` is still built before `SkipCallback`, with the read of `this.countdownOverlay` between them, and neither is built as a separate statement before the call. The one real move is `isInlineLayout()`. It used to run before the `stringTable[7].length() != 19` check, which can throw, and now it runs after that check, in the `if`. That is only harmless if `isInlineLayout()` has no side effects and depends on nothing that changes in between, which I still need to confirm. `builder.build()` is called exactly once either way.

No callers or other classes need to change because of these edits, since signatures and behaviour stay the same. A test should pin down what matters: the force timer duration for the documented cases (5×2 = 10, and 0 when the multiplier is 0), the toolbar layout params for inline and non-inline layouts, and that `getCloseButtonStyle` returns `ToolbarView.MODE_CLOSE` when no overlay view exists. Existing tests covering these paths should pass unchanged.